The agent health report list is a near copy of the general health report list. The two screens load data the same way, handle errors the same way, and reload after a detail screen finishes, so any fix has to be made twice and they drift apart. I want a single list screen that serves both. Agent users must see exactly what they see today: the agent health list, with a tap opening the agent detail screen. The health and rescue lists must behave as they do now.

Today `HealthListActivity` holds a `type` and builds its request path from a binary choice: `cyhb_rescue_list` for `EpidemicType.RESCUE` and `cyhb_health_list` for everything else. A tap always opens `HealthDetailActivity`, passing the id, the epidemic type and listType "1". `AgentListActivity` repeats all of this: the same binding, the same refresh launcher, the same loading dialog and error alert, and the same `getCrewShiftFwList` call. It differs in only three ways. It fixes the type to `AGENT_HEALTH`, it reads `cyhb_agent_health_list`, and it opens `AgentDetailActivity`. Those three differences are the whole reason the second class exists.

I'll move the differences into the health list. The path choice becomes a `when` on type, with an `AGENT_HEALTH` branch for the agent endpoint and `else` still falling back to `cyhb_health_list`, so null and other types behave as before. The click handler picks `AgentDetailActivity` when the type is `AGENT_HEALTH` and `HealthDetailActivity` otherwise. The extras stay the same.

I could delete `AgentListActivity` and have callers start the health list with the agent type. I'd rather keep it as a thin subclass, which means making `HealthListActivity` open. Existing launch points and tab configuration that refer to the agent class then keep working without hunting them all down. The subclass only has to put `AGENT_HEALTH` into the intent's `epidemic_type` extra before calling `super.onCreate`. That ordering matters, because the parent probably reads the type from the intent during `onCreate`. I still need to confirm that, and confirm the extra is read as that enum. The tab-title bridge comment should now say modes 5 and 7. The tab configurator and anything else that referenced the agent list's own `setTabTitle` or internals still needs a look to check it resolves through the parent.

A test should pin down four things. Launching the agent list requests the path built from `cyhb_agent_health_list`. Tapping a row there starts `AgentDetailActivity` with the row id, `AGENT_HEALTH` and listType "1". The rescue and plain health lists still hit their own keys and open `HealthDetailActivity`. An OK result from either detail screen reloads the list. It is also worth checking that a missing type still takes the health path and that the adapter falls back to `HEALTH_EX`.